The test launcher's actions don't behave the way a user's touch does. Typing into a field only sets its text. Forms whose rows read input only while the field has focus therefore see nothing, so tests have to focus fields by hand. Lookups by id or shown text also pick views that have zero width or height, which no finger could hit. Typing should give the field focus, and zero-size views shouldn't be chosen.

Right now `act` handles `type:id=text` by finding the view and calling `setText` on it. A real user taps the field first, and that tap gives it focus. Some screens only pick up edits while the field is focused, the moving-request rows for example. So tests work around this with a helper that calls `requestFocus` and then `setText` themselves. I'll call `requestFocus` before `setText` inside `act`, so `type:` behaves like a real tap followed by typing. Then the test helper can go, and the test can use plain `type:` actions.

The second problem is matching. `withText` accepts any view where `isShown()` is true and that is not beside the screen, and the id lookup across the reversed roots any view where `isShown()` is true. A view can be shown and still have zero width or height: a collapsed layout, or a duplicate id inside an unmeasured container. I'll add a small `noSize` check and apply it in both places, next to `isShown` and `besideTheScreen`. With that, the lookup skips such views and moves on to the next root or child, instead of tapping something a finger can't reach. A view that is zero in only one dimension also counts as untappable.

I'll update the doc comment on `act` to say the view must have a size. Tests should show that `type:` alone satisfies focus-dependent rows. They should also check that the house-card flow still finds its targets, since that flow reaches the code editor through real taps now.